The download descriptor's URL normalisation relies on an encoding helper from an app-specific utility package (com.draverel.swan.util). The download core should stand alone without that app dependency, while URLs are still normalised the same way, decoded and re-encoded as UTF-8.

Right now decodeUrl in UrlResource takes the scheme-specific part of the Uri, decodes it with EncodeUtils.decode using "utf-8", and then re-encodes it with EncodeUtils.encode. Any exception is swallowed and the raw text comes back. EncodeUtils is the only thing that ties this class to com.draverel.swan.util, so the download package can't be compiled or reused on its own. The JDK already ships java.net.URLDecoder and URLEncoder, and both take a charset name. I can swap them in and pass "utf-8" explicitly on both calls. That is better than copying the helper into the core package. The existing try/catch still covers UnsupportedEncodingException and any malformed escape.

URLEncoder encodes in form style: spaces become "+" and "/" and ":" get escaped. I'm not certain EncodeUtils.encode behaved the same way, so that needs a look. If it differed, the normalised value would change for existing URLs. Other places that still import EncodeUtils from the core also need checking. A test should pin the output for a URL that contains spaces, percent escapes and non-ASCII characters. A second test should cover a malformed escape falling back to the raw scheme-specific part.